The sound-set reply handler still implements the old DeviceConnection packet callback. Reply dispatch now goes through the command sender's controller-listener interface, so speaker responses don't reach this handler. Version and setting replies should arrive on the same path as every other device listener.

SoundSetVersionHandler imports connection.DeviceConnection and implements its ExtendedPacketCallback through onPacket(ResponsePacket). The dispatcher that hands control responses to listeners iterates CommandSender.ControllerListener instances and calls onResponse on each one. The sibling handlers are being moved onto that same interface: PL10MessageListener, HeadsetMessageListener and DeviceSnCallback. This handler is the one left on the old contract, so it would not compile against the new dispatch or would never be called. I could add an adapter around DeviceConnection, but every other listener is moving directly, so I switch the import to command.CommandSender, implement ControllerListener, and rename onPacket to onResponse.

The body stays as it is. It still reads header and payload and switches on mode, where 0 routes to Halo20SoundSetActivity and anything else to SoundSetActivity. Wherever this handler is registered probably needs a look, to confirm it is added to the CommandSender listener list. A test should check that a response delivered through the dispatcher reaches the activity that matches each mode.